The building purchase dialog's background load of building level 1 no longer fits the rest of the app. It still uses the old untyped database task, where the result comes back as a plain Object and has to be cast. It also reads the building's id through a field name and calls a tutorial hook that are both out of date. The dialog should load the level, work out the instant speedup cost and fill its views against the current database agent, building model and tutorial interfaces. Otherwise the dialog cannot be built or opened in the build flow.

Right now the helper class subclasses the agent's old untyped task. It passes the agent to super, returns an Object from doInBackground and casts that result back to LocalBuildingLevel in onPostExecute before handing it to applyBuildingLevel. The query looks up level 1 with building.mId. After filling the views, applyBuildingLevel ends by calling onPostExecute on the tutorial. The surrounding code has moved on: the dialog fragment now refers to building.id, and the other modules are being moved over too. This class is one of the places that still uses the old names.

I'll base it on the agent's typed result task, parameterised on LocalBuildingLevel. runOnDatabase then returns the level directly and onSuccess receives it already typed, so the cast goes away. That task is an inner class of DatabaseAgent, so it needs an enclosing instance. The constructor already receives the agent, so agent.super() is the natural way to bind it. I could keep the Object signature and cast, but then the compiler cannot catch a wrong result type, and the typed form matches what the agent now offers. queryBuildingLevel and applyBuildingLevel keep their structure, and in queryBuildingLevel only the id accessor changes to building.id. The tutorial call becomes onResume. That name is probably the current hook for continuing the tutorial once the dialog is populated, but I should check that it does the same job as the old one.

For edge cases, getLocalBuildingLevel can return null. The speedup cost is only set when a level exists, and otherwise the fragment keeps its previous value. That branch stays as it is, and a null result still reaches onSuccess unchanged. A test should open the store from the bottom menu, tap a building and confirm that the purchase dialog fills the instant cost view. It should also confirm that instantBuildButton is hidden where applyBuildingLevel hides it, and that the tutorial hook is called after the views are set.